Creating a class always files it under school id 1. If the school the user actually has is stored under a different id, new classes end up attached to a school that isn't theirs, or to one that doesn't exist. Their classes then don't show up where they should. New classes should belong to the school that is really on the device.

Right now createClass in ClassViewModel builds the Class with a hard-coded schoolId of 1L, with a comment saying it defaults to school 1. That only works if the user's school happens to have been saved with id 1. After a reset or a demo-data load, or with any other insert order, the id can differ. The class is then linked to the wrong school.

I'll inject SchoolRepository into the view model. Inside the coroutine I'll take the first emission of getAllSchools() and use the first school's id, falling back to 1L when the list is empty so creation behaves as before. Because the view model's constructor changes, the Koin module that builds it also needs updating, and so does any test that constructs it directly. Collecting the flow once with first() is enough here, since I only need a snapshot and not a subscription. An end-to-end test should onboard, create a class, and check that the stored class carries the existing school's id.